Some names in the sheep-handling code of BattleSheepGame are hard to read. The SheepTypes constructor takes parameters named msg, s1 and dc. The hit-handling loop tracks "is this sheep type fully sunk" in a flag called sTester. Rename these so the code says what it means, keeping behaviour exactly the same.

The SheepTypes enum constructor takes msg, s1 and dc and assigns them to name, size and col. Nothing in those parameter names hints at which field they fill. I'll give the parameters the same names as the fields and assign through this. That is the usual Java convention, and it makes the mapping obvious. The order and types stay the same, so every enum constant declaration still compiles unchanged.

In the hit handler, sTester starts true. It is set false if any remaining sheep in the player's map still has the same custom name as the removed one. If it is still true, SUNK_SHEEP is sent to the opponent. Calling it sunk makes that check read as plain English. The name is local to the method, so nothing outside it changes. No test needs to change. Existing behaviour, such as a sunk message only once the last sheep of a type is removed, should still hold.